The view parts do not agree on how they record focus traces. Some go through a tracer in a tracing package, some through a nested field on a class in the logging package, and one through yet another tracer. The execution history view should use the same single logging entry point as the other views, so focus tracing behaves consistently and the old tracer references can go away.

Right now `ExecutionHistoryView.setFocus` passes focus to `historyWidget` through `Utils.focusControl` and then calls `ClassTracer.INSTANCE.trace(this.getClass())`, imported from `internal.tracing`. Other views reach the same idea through `ClassTracer.ErrorLogger` in `internal.logging` or through `Tracer.INSTANCE`. Having three spellings of one call is confusing, and it keeps the view layer tied to classes I want to consolidate. The sibling views are moving to `ErrorLogger.INSTANCE` from `internal.logging`, so I'll point this view there too rather than keep a bridge to the tracing package.

Only the import and the trace call change. The order stays focus first, then trace, as it is now. Other references to the old tracers elsewhere in the project still need a look so nothing is left calling them. A test should check that `setFocus` still passes focus to the history widget and records this view's class through the logger.